The add-to-cart dialog class carries a private helper for pulling a specification id out of a specification string, plus an import, that nothing seems to use any more. I want that dead code gone so the dialog is easier to read, with no change in behaviour.

AddSCDialog has a private method, getSpecificationId. It splits the specification on commas, splits the first piece on colons and takes the fifth field. Any failure is caught, it prints a stack trace and returns null. As far as I can tell nothing in the class calls it any more. The import of android.text.TextUtils also looks unused. Both are leftovers that make a reader wonder whether the odd colon-field parsing still matters. Since the method is private, a search within this one file settles whether it has callers. The import needs the same check, that no other TextUtils reference remains.

I am deleting both outright rather than keeping the method for possible reuse. Its silent null on malformed input is not worth preserving, and the same kind of cleanup is going into related order and payment screens. Nothing else in the dialog depends on them, so existing behaviour, including the neighbouring compare logic, should be unaffected. The check is simply that the project still compiles cleanly and the dialog's add-to-cart flow works as before.